Local broadcast action names are written as bare string literals where they are sent. An example is the "wkDismissed" broadcast sent when the mining game fragment's view is destroyed. A typo on either the sending or the receiving side fails silently. These action names should be defined once and shared by senders and receivers.

In GWKFragment.onDestroyView I send a LocalBroadcastManager broadcast with Intent("wkDismissed"), and then I clear the click and refresh listeners and reset displaying. Some receiver elsewhere probably registers an IntentFilter with that same literal. Nothing ties the two together, so renaming or mistyping one side breaks dismissal handling with no error. InputMoreInfoActivity has the same pattern with "actionUserSetLabelChange". I'll add named action constants to the shared Constants object in zyx.unico.sdk.basic and import it here. I prefer a central object to a companion constant on the fragment because receivers live in other classes and shouldn't depend on this fragment.

The constant's value must stay exactly "wkDismissed". Any receiver I haven't migrated yet still matches the literal, so a changed value would silently stop delivery. I still need to find the receivers and switch them to the constant too. A test should check that registering for the constant's action receives the broadcast when the fragment's view is destroyed.